The serializer for the direct-message participant model is unreadable. Its interface, descriptor type and every encoder and decoder call have opaque names such as mD, Af1, FT0, oO0OOoO, ooOOoOoo and oO0o0O00. Because of this it is hard to check that field indexes, default-skipping and decoding line up, and hard to compare the class with other model serializers. The goal is the same naming as the companion serializers across the project, using the standard serialization vocabulary for descriptors, encoders, decoders and element serializers. Wire behaviour must stay exactly as it is.

Today JsonParticipantSerializer builds a six-element descriptor in a fixed order: device_id, is_admin, join_conversation_event_id, join_time, last_read_event_id, user_id. Each element is added as optional. On encode it opens a composite structure and writes each field only when a check on the composite returns true or when the value differs from its default (empty string, false or 0). On decode it loops over element indexes, fills locals, sets one bit per field in a mask, throws on an unknown index and stops at -1. All of this sits behind names like oO0OO0Oo, oO0OooO, oO0Oo00, oO0OOOo, oO0OOo0 and oo00OOoo, so a reader has to infer each call's meaning from its arguments.

What the class needs is the same readable naming the sibling serializers are getting, such as JsonChoiceSelectionSearch, JsonAiComposerConfig and UpdateConversationAvatar. There, mD becomes GeneratedSerializer, Af1 becomes SerialDescriptor, and FT0 becomes PluginGeneratedSerialDescriptor with addElement. Also xn/la become Encoder/Decoder, and oooOO0OO/oooOO0O0 become CompositeEncoder/CompositeDecoder. The overridden methods become getTypeSerializers, serialize, deserialize, fieldSerializers and getDescriptor. The repeated check before each write is shouldEncodeDefaults, vV.oO0OO00 is Intrinsics.areEqual, and the exception is UnknownFieldException. I mirror those names so the participant class reads like the rest.

The per-type element calls map by the argument they carry: the string write/read pair to encodeStringElement/decodeStringElement, the boolean pair to encodeBooleanElement/decodeBooleanElement, and the long pair to encodeLongElement/decodeLongElement. The element serializer array becomes StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and four LongSerializer.INSTANCE, in descriptor order. For getTypeSerializers, UpdateConversationAvatarSerializer resolves m01.oO0OooO0 to Actions.EMPTY, while the other two siblings use EmptySerializers.EMPTY_ARRAY. I follow UpdateConversationAvatar so both users of m01 resolve to the same thing. That odd name deserves a look later, but here it stays a single consistent rename.

I considered going further, for example restructuring the decode loop's int flag into a boolean as JsonAiComposerConfig does, or removing the Companion local in serialize. I won't. The point is naming only, and any control-flow change risks altering behaviour in a class whose indexes, mask bits and default checks must stay in lockstep. Everything else keeps its exact form: the loop, the mask values 1 through 32, the case numbers, the default comparisons and the construction of JsonParticipant with the fallback defaults.

The edge case that matters is consistency across files. These types are shared, so the renames must land everywhere they are declared and used at once, in the shared interface, descriptor, encoder and decoder types, the primitive serializers and the exception. Otherwise the project won't compile. Overrides must match the renamed interface method names exactly, or @Override fails. I also keep the argument order of every call as it is, especially the index passed with each element, since a swapped index would silently misroute a field.

A test should pin down round-trip behaviour. A default JsonParticipant should encode with no fields when defaults aren't forced, and decode back equal. A fully populated one should round-trip all six values. Decoding input that omits fields should yield "", false and 0 for them. An unknown element index should raise UnknownFieldException. The descriptor should list the six names in the given order, all optional.